Command enable behaviour for the password policy buttons is set with bare numbers: 0 for create and change-global, 2 for change, and 1 for delete. Readers have to rely on nearby comments or the selection listeners to learn that 1 means "one or more rows selected" and 2 means "exactly one row". The same numbers are repeated across task launchers and listeners, so a typo would silently change when a button turns on. I want these modes expressed by meaningful names. Buttons must behave exactly as they do today.

This launcher builds four CommandInfo objects and passes the enable mode as its last argument. Create and change-global get 0, change gets 2, delete gets 1. The selection listeners give those numbers their meaning. TableModelMultiSelectionListener enables a mode 1 button only when at least one row is selected, and a mode 2 button only when exactly one is. Modes 3 and 4 mean a single selected row that is not the first or not the last. Any other mode leaves the button as it is, which is why 0 acts as "always enabled". AbstractFilterFindListener only collects buttons whose mode is 1 or 2. None of this is visible where the numbers are written, so the comments here have to explain it.

I'll give the values names on CommandInfo: MODE_ENABLE_ALWAYS, MODE_ENABLE_SELECTION, MODE_ENABLE_SINGLE_SELECT, and the two MULTIROW_NOFIRST/NOLAST variants. They stay plain static final ints with the same values. I'm not switching to an enum because the services and people launchers keep modes as strings inside String[][] TASK_INFOS. Also, getEnableMode returns an int that the listeners switch on, and case labels need compile-time constants. Int constants fit all of that without changing any signature.

This file is one of several. The services, people and group-delete launchers, the account-manager select-person listener, the three table selection listeners, and AbstractFilterFindListener all use the same literals and should move to the constants too. The values must not change: the TASK_INFOS strings are probably parsed back to ints, so String.valueOf of a constant has to give the same digits. A test should check that each password policy command reports the expected getEnableMode. It should also check the button enabled state with zero, one and two rows selected.